The resource DAOs are cluttered with casts that do nothing. In the subject resource DAO, every call into NBSSQLiteInstrumentation (query, insert, update, delete) wraps its database argument in an explicit SQLiteDatabase cast, even though the local variable is already declared as SQLiteDatabase. The IDE flags each one, and readers assume the cast must matter when it doesn't. The course resource DAO has the same pattern. I'd like these redundant casts gone across the DAO so the code is easier to read and lint-clean, with no change at all in how the database is queried or written.

In the subject resource DAO, every method gets its handle as a local declared `SQLiteDatabase database = DbManager.getWritableDatabase()`, or from the equivalent readable getter. Every call then goes through the same ternary or if/else. If `database instanceof SQLiteDatabase` is false, the plain method runs directly. Otherwise the call goes to the matching static on `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) database` as the first argument. This pattern repeats in the order lookup, the two list queries, the single-row lookup, `update`, `insert`, `insertAll`, the delete-then-reinsert transaction, `deleteByOwner`, and the key-based delete.

The need is purely cosmetic. The variable's static type is already `SQLiteDatabase`, so the cast is a no-op for the compiler. It adds nothing at runtime either, because it sits inside the branch that already established the instance type. It mostly adds noise and a lint warning at each site, and it suggests the variable might be some wider type when it isn't.

The one thing I have to reason about carefully is overload resolution. If `NBSSQLiteInstrumentation` has several `query`, `insert`, `update` or `delete` overloads, dropping a cast could in principle pick a different one. That can't happen here. The argument's static type is `SQLiteDatabase` with or without the cast, so javac resolves the same method and the call behaves the same. The table name, column array (`SubjectTableCreator.columns` in the order query), where clauses, args and sort orders such as `"sn DESC"` and `"sn ASC"` all pass through untouched.

I'm deliberately not touching the surrounding structure, although the code invites it. With a statically typed `SQLiteDatabase`, the `instanceof` check can only be false when `getWritableDatabase()` returns null. In that case the "plain" branch would dereference null. Collapsing the ternary to a single call, or changing what happens on null, would be a behavioral change. It belongs in a separate piece of work after someone checks what `DbManager` can actually return. This cleanup should stay mechanical so it is trivially reviewable. The transaction handling in `insertAll` and in the delete-and-reinsert method (begin, loop, `setTransactionSuccessful`, end) also stays exactly as it is.

The same cast appears throughout the course resource DAO: the lookups by cataid/key, by teacher key, the uniqueness check, and the `"sn ASC"` listing. I'll clean those up together so the two DAOs keep the same shape. There may be other DAOs extending `BaseDao` with the same habit. They probably deserve the same treatment, but I'd want to search for the cast pattern rather than assume. Anywhere the local is declared as something other than `SQLiteDatabase`, the cast would be load-bearing and must stay.

For verification, the main guarantee is that the module still compiles and resolves the same instrumentation overloads. Beyond that, existing DAO tests, or a small instrumented test, should confirm these behaviors are unchanged:
- Inserting a resource and reading it back by owner, cataid and key returns the same row.
- The subject list comes back in descending `sn` while the course list is ascending.
- The next-order lookup still yields the top row's order plus one.
- `deleteByOwner` removes exactly the owner's rows.
- A failing insert inside `insertAll` still rolls back the whole batch.